The end-icon delegate that shows and hides a clear-text icon is named as if it were a password toggle. Its methods and fields carry single-letter names like a(), p(), r() and field a. This misleads readers and makes the animation listeners hard to follow. Names should say what each thing does.

AnimatorListenerAction holds a PasswordToggleEndIconDelegate and, through its field `a`, calls setEndIconVisible(true) at animation start for kind 0. For any other kind it calls setEndIconVisible(false) at animation end. The delegate's own doc comment says the icon shows only while the field is focused and non-empty, and that it scales and fades in but only fades out. That is clear-text behavior, not a password toggle. So the class becomes ClearTextEndIconDelegate. The inherited layout field becomes textInputLayout and view `d` becomes endIconView. The short method names become names that state their role, such as afterEditTextChanged, onSuffixVisibilityChanged and setUp.

This is a pure rename, so behavior has to stay exactly the same. Every user has to follow the new names: RunnableAction's kind 0 cast, FocusChangeListener's kind 0 branch, AnimatorUpdateAction's target type and endIconView access, plus the base EndIconDelegate fields. Other files that reference the old names still need checking. I'll also rename the constructor parameter `i` to kindValue. A test should confirm that the icon becomes visible when the show animation starts and hidden when the hide animation ends.